In the main menu screen's setup code, the welcome TextView is stored in a variable named `tempView`. The name gives no hint of what the view is. Next to `storyIntroText` and `appyBubbleButton`, it makes the layout code harder to follow. Give it a name that says what it holds, with no change in behaviour.

In MainMenuActivity, the code looks up the R.id.Welcome TextView and sets its typeface into a local called `tempView`. It then builds a new LayoutParams whose rules and margins depend on `metrics.widthPixels`, and finally applies that to `tempView`. Nothing about the view is temporary. It is the welcome label, and it is used across that whole block. The neighbouring views already have descriptive names like `storyIntroText`, so `tempView` is the odd one out. A reader scrolling between the lookup and the later `setLayoutParams` call has to trace back to learn what it refers to.

I'll rename it to `welcomeText`, which matches the `storyIntroText` style. Both uses change together: the typeface assignment and the layout params call. As far as I can see the variable is local to this method, so nothing outside it should need updating. This is a pure rename. The view lookup, typeface and layout logic all stay the same, so no new test is needed. A build and a quick look at the menu screen are enough.